Three problems show up when adding events. When an event with members repeats, only some occurrences are saved correctly, and later rows can come out wrong. A monthly repeat that starts on the 31st drifts into the following month (Jan 31 turns into early March) when it should stay on the last day of shorter months. "Till the end of the day" ends on the wrong day instead of the day the event starts. Also, switching the repeat back to "no repeat" after entering a count still saves several copies. Each occurrence should be correct and complete.

The save loop in EventAddActivity reuses one ContentValues object, values, for every occurrence in the series. Inside the loop, after the event row is inserted, the member rows are written by calling values.clear() and then filling the same object with event_id, name and phone. The next pass of the do/while then builds its event from an object that has lost whatever was put into it before the loop, and still holds member fields. So the first occurrence is fine and the rest are broken. The fix is to give each member insert its own ContentValues and leave values alone. A test should save an event with a member, repeated three times, and check that three event rows exist under the same title and that each has the member attached through event_id.

The monthly case works by calling set(Calendar.MONTH, get(MONTH) + i) on starttime, endtime and the reminder. Calendar is lenient, so a day of month the target month lacks rolls forward, and the old comment even names this: Jan 31 plus one month gives Mar 3. Calendar.add(MONTH, i) clamps the day to the last valid day of the target month, which is what people expect. The test expects days 31, 28, 31, 30, 31 from Jan 31, 2027. That only holds if each pass adds the total offset i to the original start rather than stacking onto an already clamped date, so I still need to check that starttime is rebuilt from the event each time. The Long.MAX_VALUE guard on the reminder stays as it is. The daily case's comment also claims the month case relies on rollover, so that sentence has to change.

For the end-of-day duration option, both the quick-add path on save and the onItemSelected handler for event_add_duration_select call setMillisForEndDay(cd.getTimeInMillis()). The comment in onCreate says cd holds the event start, but only on the path that loads an existing event. In other cases cd is probably "now", not the chosen start. The value that actually matters is event_add_starttime.mTime. I build a Calendar from it, reduce it to the start of that day with CalendarUtils.getStart, and pass that on, so the end is the end of the start's day. The comment in onCreate that claimed end-of-day measures from cd is then wrong and should lose that sentence.

The test for this picks a start on day 3, selects duration 5, expects the end to be midnight starting day 4, then picks day 5 and expects day 6. The second half depends on the start picker re-applying the selected duration when it changes. That path needs a look to confirm it goes through the same computation and not the old cd one.

In RepeatButton, the OK handler reads mRepeatCount from the repeats field even when the chosen type is 0 (no repeat). If the user first set a daily repeat with a count of 5 and then went back to no repeat, the count stays at 5 and the save loop, which runs while i is less than mRepeatCount times mRepeatInterval, writes several identical rows. Forcing mRepeatCount to 1 when mRepeatType is 0 keeps the loop to a single pass. Guarding it in the save loop would also work, but fixing the state where it is set keeps the button's fields honest for anything else that reads them. A test should set a count, switch to no repeat, save, and expect exactly one row.

Edge cases are the leap-year February, which add handles because it is calendar-aware, and a reminder left at Long.MAX_VALUE, which must not be shifted. Member inserts must still use the id parsed from the returned uri of each occurrence.